Push notification setup for MoEngage does not run when MainActivity starts, so messaging that depends on it is never initialized. MainActivity should kick off this initialization at startup, using the app's existing cloud messaging repository, without blocking the first screen.

Today the injector for MainActivity resolves a CloudMessagingRepository from appComponent.provider2 but assigns it to a local variable that is then dropped. The activity never receives it, so nothing in MainActivity can use the repository. The other bindings in the same case (localizationManager, bugReporterManager, wafferxManager, localPreferences) are already written to activity fields. To start MoEngage from the activity, I need the repository as a field as well.

I'll declare an @Inject lateinit cloudMessagingRepository on MainActivity and have the injector assign provider2's result to it. It stays internal like localPreferences. In onCreate, next to the Lokalise locale launch and before setContent, I'll start a separate lifecycleScope coroutine. It calls initializeMoEngage with a ChildMigrationTask built from the repository, so a slow init does not delay the UI. The lateinit field has to be set before onCreate reaches that code. The assignment sits in the injector's context-available callback, so that probably holds. A test should check that the field is injected and that the initialization runs once when the activity is created.